Tapping a locked or content-less row in the search and radar result lists opens a different article, the next readable one below it, instead of doing nothing. A skipped row should open nothing, while taps on readable rows keep opening the right article. The fragment also has to keep compiling against the renamed storage and MainActivity methods used elsewhere in the app.

In the item click handler, I build a list of articles that are unlocked and have content. I start with `p` equal to the clicked position and decrement it for each skipped article above the click. The comment's example, a click at 3 with one skipped above opening index 2, works. But when the clicked row itself is skipped, the loop does nothing for `i == position`. `p` then equals the position minus the skipped rows above it, and that index in the filtered list is the next readable article after the clicked one. If no readable article follows, the index probably points past the list's end. The fix is to return as soon as the skipped branch reaches `i == position`. I prefer this to guarding at the end or trying to clamp `p`, because no article is right to open there. I'll also extend the comment to cover this case.

The fragment also has to follow API renames in other files. The storage check in `isLocked` now uses `accepts` instead of `isAvailable`. In `onResume`, the `MainActivity` calls become `setActionBarTitle` and `setDrawerIndicatorEnabled`, matching what RadarFragment now uses. A test should pin down that a click on a locked row at any position, including the last row, opens nothing. It should also check that a click on a readable row below skipped ones opens the correct index.